The listing page tests cover make-an-offer and other buyer actions but have no check for giveaway listings. A giveaway should show its Take it button together with the pick-up-required note, and tapping Take it should open the give-away confirmation screen. Without a test, a regression in the giveaway cell or its navigation would go unnoticed. Add test coverage using a giveaway listing from the test data, the Rimu firewood rounds.

The test class already has helpers I can reuse. openFromDiscover opens a listing by its title, waitForTexts polls the screen's visible strings until a condition holds, shownText and tap find and press a view, and opened reports the fragment now on top, with HOST as its prefix. The make-an-offer test uses openFromDiscover, tapText and opened with LAMP, signed in. What's missing is a giveaway case. I'll add a FIREWOOD constant for "Rimu firewood rounds" next to DESK, LAMP and VASE. The test data probably has that listing marked as a giveaway, but I still need to check.

The test should wait until the Take it string, R.string.give_away_take_it, appears. Then it should assert that the screen texts contain both that string and R.string.give_away_pick_up_required, so the note and the button are checked together. I'll print the screen to help with diagnosis. After that it taps Take it and asserts that the opened fragment is ConfirmBuyingFragment. To build the expected name I'll use ConfirmBuyingFragment::class.java.name rather than a hardcoded package string. That needs an import, and a rename of the class will then break compilation instead of silently failing the test.

I'll leave the user signed out, unlike the offer test, because the intent is to pin what a visitor sees and where Take it leads. If the app asks for sign-in first, opened will report a different fragment and the test will catch it. Comparing against resource strings rather than literal text keeps the test stable if the copy changes.